On the web screens (E_Register, Activity1, Activity2), a loaded interstitial should show only once per screen when back is pressed. Right now repeated back presses may show it again and again. After it has been shown, back should go on normally, first through the web view's history and then by closing the screen. This keeps ads from interrupting the user again and again.

Today the test checks that one back press, after the interstitial for the screen's unit has loaded, logs "show $unit" under the "Ads" tag and leaves the activity finishing. Nothing checks what a second back press does. The interstitial is probably not cleared after it is shown, so it can be shown again. I will make the screen drop its reference once the ad has shown. In the same spirit, the menu screens should load a fresh app-open ad on resume instead of showing the used one. That part needs a look in the ad helper code, which is not in this test.

The test should make the web view's shadow report that it can go back, then press back twice and assert that "show $unit" is logged exactly once. Then it should set back-navigation off, press back once more and assert that the activity is finishing. That pins down both the single show and the normal back flow after it.